This screen that talks to NB devices sends JSON commands with bare numbers such as 1601, 1602, 1603, 1607, 1402, 7124 and 7128. The same numbers are matched again in the reply handler. A reader cannot tell what each number means without looking at the "Def" string next to it, and a mistyped code fails without any error. Each command code should be referred to by its protocol name, in the same way as the room fragments that send the same commands. Every value sent to and matched from the device must stay exactly the same.

Right now the activity writes the command codes out as numbers in two places. Each request method (getDevInfo, reqGetDevShow, reqCtrlSwitch, reqOneKeyArm, the stay and disarm requests, and reqOneKeyAlarm) puts a number into "Cmd" and the matching name into "Def". Then the reply handler switches on ncmd and has case labels for 1601, 1602, 1603, 1402, 7124 and 7128. Each value is really defined in two places, as a number and as a string, and only the string says what it is. If someone edits one of them and forgets the other, a request can go out with the right "Def" but the wrong "Cmd", or a reply can fall through to no case at all, and nothing would catch it.

The fix is to use the names from MsgDefined: JSON_ONE_KEY_ARM, JSON_ONE_KEY_STAY, JSON_ONE_KEY_DISARM, JSON_ONE_KEY_ALARM, JSON_SWITCH_CTRL_EX, JSON_CMD_GET_DEV_INFO and JSON_CMD_GET_DEV_SHOW. These match the "Def" strings already sent, so the code now reads the same as what goes on the wire. The room fragments (StRoomFragment and StNewRoomFragment) are being moved to the same constants for the same commands, plus the area list, area edit, device list and clear codes. So the codes end up named the same way in every screen that sends them, instead of each screen keeping its own copy of the numbers.

I could add private static final fields in this activity, or an enum. But a local field only moves the duplicate around, since the fragments send the same 1601 through 1607. An enum would also fail in the switch, because case labels in a switch on an int need compile-time constant ints, and I would have to map the parsed "Cmd" int back to the enum. A shared class of int constants works directly as case labels and as JSONObject values.

The thing I have to be sure of is that each MsgDefined field is a static final int with a constant initializer, and that its value equals the number it replaces. I still need to look at that class. If any of them is not a compile-time constant, the switch will not compile. If a value differs, the device gets a different command and the Ack handling never matches. If two of the names happen to share a value, the compiler rejects a duplicate case label. That would be caught early, but it would still mean the table is wrong. The "Def" strings stay as literals because the protocol wants that text. The rest of each case stays the same: each checks result == 0, and the arm, stay and disarm cases update m_s32AlarmState and setDefenseStatus.

In the fragments, I have to keep the fall-through from the area-edit case into the area-list case in StRoomFragment. There the edit reply is parsed as a list after updateAlarmState runs. Replacing the labels must not add a break. The stacked one-key cases that share one toast also need to stay grouped. There are probably other numeric command codes elsewhere in these files, past the parts I am touching now, and those should be replaced the same way so no bare codes are left.

For a test, I would pin down the value of each constant against the numbers the device expects, for example that JSON_ONE_KEY_ARM is 1601 and JSON_CMD_GET_DEV_SHOW is 7128. I would also check that each request builder still puts that same integer into "Cmd" next to its unchanged "Def" string. A reply-handling test that feeds in a JSON object with each Cmd and Ack 0 should still reach the same branch as before.